The "calm" spring animation specs in this file are written with bare numbers for damping ratio and stiffness. A reader cannot tell at a glance that they mean "no bounce, medium stiffness" in Compose's standard terms. Express them with Compose's named spring constants so the intent is obvious and easier to keep consistent. The motion itself must not change.

Right now calmFloat and calmOffset are both springs with dampingRatio = 1f and stiffness = 1500f. calmOffset also passes IntOffset.VisibilityThreshold. Those two numbers match Compose's Spring.DampingRatioNoBouncy and Spring.StiffnessMedium exactly. So I can swap the literals for the named constants and leave behaviour as it is: the same critically damped spring at the same stiffness. I'll add the Spring import from animation.core and keep the visibility threshold on calmOffset. I'm leaving snappyBounce as it is. Its 0.72f damping and 2200f stiffness don't equal any of the named Spring constants, and rounding it to the nearest preset would change how it feels. The tween specs like plainFade, plainMove and depthEffect stay untouched too, since this is only about spring parameters.

Because the values are numerically identical, nothing that depends on these springs should animate differently. Other files may get the same treatment, and those still need a look to confirm each literal maps exactly to a constant before it is swapped. A test, if any, only needs to pin that calmFloat and calmOffset still compare equal to springs built with 1f damping and 1500f stiffness.